The countdown in the game list drops whole days. A game with 26 hours left shows "2h", and one with 1 day 1 hour left is coloured red as if it were nearly due. Players misread how urgent a game is. The hours shown should be the total hours remaining, days included, so both the text and the red, yellow or black colour match the real time left.

Right now `splitDuration` stores `hours % 24` in `segments[hoursIndex]` once hours reach 24, and keeps the day count separately in `segments[daysIndex]`. `formatTime` prints only hours, minutes and seconds, so the days vanish from the text. The colour rule reads the same wrapped field: under 2 is red, under 12 is yellow, otherwise black. That makes 25 hours count as 1, so it shows red. The existing comments even describe this. The fix is to stop wrapping hours and store the full `hours` value. Then the text reads "26h" and the colour thresholds compare against the real remaining hours.

I could add days to the printed string instead. But the colour check would still need its own change, and the three-line "h/m/s" layout would grow. Keeping total hours fixes both places with one change. `segments[daysIndex]` is still computed from `hours / 24`, so it stays correct. I need to check whether other code reads the hours slot and expects 0–23. I also need to update the comments and the doc on `splitDuration`. Tests should pin that 26 hours formats as "26h" and gets black, that just under 2 hours is red, and that a past moment still gives all zeros.